The canvas abstraction has a method named `drawRectCentered` that actually draws a rounded rectangle, with its two float arguments serving as corner radii. The name misleads callers and reviewers. It should be named and documented as a rounded-rectangle draw, with radius parameters labelled accordingly.

`Box` draws its background and outline by calling `canvas.drawRectCentered(bounds, strokeWidth * 3, strokeWidth * 3, paint)`. The fill pass sets alpha to a tenth, then restores it, and the outline pass uses STROKE style. In `CanvasRenderer` that method simply forwards to the native `canvas.drawRoundRect` with the same two floats, so those arguments are corner radii, not centering offsets. The parameters `x` and `y` suggest coordinates. The fix is to rename the `Canvas2` method to `drawRoundRect` with parameters `rx` and `ry`, matching the native API it wraps. Adding an alias would keep the misleading name alive.

This is a pure rename, so behaviour must not change. I update the interface, `NullCanvas` (still a no-op), `CanvasRenderer`, and both call sites in `Box`. Any other `Canvas2` implementers and callers still need a search so they keep compiling. A test should confirm the renderer passes `rx` and `ry` through unchanged to the native round-rect call.